The third parameter of `goWifi` in the WiFi plugin is called `intPara`, which says nothing about its purpose. Anyone reading or calling the method has to trace it into `conWifiToWork` to learn that it selects a connection mode. Give it a name that states its meaning.

`goWifi` takes the Cordova arguments, a callback context and an int, then copies each string argument into `wifiName`. It hands that array and the int to `wifiObject.conWifiToWork`. The int is only ever passed through to `conWifiToWork`, and it seems to choose how the connection is made. The name `intPara` only tells you the type. I'll rename it to `mode`, both in the signature and where it is forwarded. Adding a constant or enum would be a larger API change, and a rename is enough to make the purpose clear.

The change is local to this method, and the Java call sites pass the value by position, so no caller's behaviour changes. The callers in `execute` still need a look, to check what values they pass and whether naming those values would help too. The parameter in `conWifiToWork`'s own declaration probably deserves the same name. A test can pin down that the value given to `goWifi` reaches `conWifiToWork` unchanged.